The SMS login screen no longer compiles. The shared helpers it relies on, launchInMainScope, showToast, setDebounceClickListener and throttleClicks, now live under the app-prefixed packages. The screen's imports need to follow them so the login flow builds and behaves as before.

LoginWithSmsActivity still imports launchInMainScope from base, showToast from toast, and setDebounceClickListener and throttleClicks from util. Across the project those helpers are being consolidated. The coroutine launcher now sits in app.ui.binding, next to KeyboardHideActivity. The toast functions sit in app.toast, and the click helpers sit in app.util. The old paths no longer resolve, so this file fails to compile until its imports point at the new packages. I'm only changing package references, not call sites, because the function names and signatures appear unchanged elsewhere.

I leave util.AppConfig and util.mask alone. Sibling files keep some util.* and toast.* imports, showErrorToast for example, so not everything moved. Mask probably stays put, though maskRange moved, and I should confirm that. The same import shift has to happen in every other screen and dialog using these helpers. A successful build plus a quick tap-through of SMS login, with debounce and toasts still working, is the check that matters.